In the mosaic category screen, the lists that back the adapter (mosaicList and fullMosaicList) are rebuilt on a background thread while the UI reads them on the main thread. This can race and crash or show inconsistent items. Also, collection work can keep running after the fragment's view is destroyed. List updates should happen only on the main thread, and pending work should stop when the view goes away.

Today each emission runs checkMosaicFiles inside withContext(Dispatchers.Default). That same block then clears and refills fullMosaicList, and probably mosaicList when no download is running, with presetMosaics plus the new rows. Only after that does it switch to Dispatchers.Main to re-apply the downloading item or rebuild the adapter. So the adapter's backing lists are mutated off the main thread while RecyclerView may be reading them, which is a classic source of IndexOutOfBounds and inconsistent-item bugs.

The narrow fix is to leave only checkMosaicFiles, the file I/O, on Default, and to move the list clearing and refilling into the Main block, ahead of the existing adapter logic. I keep the comments that explain why mosaicList is left alone during a download. I don't add locking or copy-on-write lists, because confining the lists to one thread is simpler and matches how the adapter already works.

Separately, onDestroyView never stops what the scope has launched, so a late emission can touch views that are gone. I'll cancel the scope's children there with cancelChildren rather than cancelling the scope itself, because the scope may be reused if the view is recreated. I call it before the revert and release logic.

A test should check that list mutation happens on the main thread and that nothing runs after onDestroyView.